When I remove (forget) a connected Bluetooth device, such as a Glitter, its stored record is deleted. But the record comes back once the app restarts, so the device shows up again. A forgotten device should stay forgotten across restarts, even if the still-live connection later tries to save its state.

Right now putToDB(device, instant) stores unconditionally. If the box is empty it sets the id to 100. It then looks up an existing BluetoothChromaDevice by MAC, ignoring case. If one is found it reuses that id, and if not it inserts a new record. My guess is that a connected device that is being removed still gets a late save, perhaps when its connection is released. That save finds no record and writes a fresh one, which brings the forgotten device back. The key signal is that the device object already has a nonzero id but no record matches its address. Only a previously stored and since-deleted device can be in that state. A brand-new device still has id 0 and should be stored as before.

So I move the MAC lookup ahead of the empty-box check and return device.id early when the lookup finds nothing and the id is nonzero. The lookup has to come first. Otherwise the empty-box branch would set the id to 100 and make a brand-new device look forgotten. I'm doing this instead of tracking removed addresses separately, because it needs no new state. A test should connect the Glitter from its tile, send the com.daltanor.device.remove broadcast, restart the process, and assert that no record exists for the address.